The seller app keeps its own preferences helper alongside the library's PrefsHelper, so values are split across two stores. The app should use the library helper directly and keep its existing file. It also wants short put/get calls for plain strings.

PrefsHelper is a singleton whose prefs field is set up elsewhere in the class. As far as I can tell, nothing lets the app choose which SharedPreferences file it reads. I want to retire the app's SharedPrefsHelper so callers like SplashPresenter use PrefsHelper.getInstance(). For that, the app has to point the library helper at its existing file, or keys like "ads_pic_url" and "className" would seem to vanish. So I add init(context, name), which swaps prefs to a MODE_PRIVATE file with that name. I document that every caller from then on, including code inside the library, shares that file. A separate helper instance per file would split the stores again.

Because init replaces prefs, it has to run early, probably in the Application, before any read. I still need to check where it is called. The put and get methods are only aliases for putString and getString, so a missing key still reads as "". A test should check that after init, a value written with put reads back with getString from the named file, and that get on a missing key returns "".